Several names in the game canvas say the opposite of what the code does, and that keeps tripping up whoever reads or changes it. The routine the game-state logic calls when a board deadlocks is named as if it were a menu handler, and its arguments are called a "reached" flag and a "ranking" when they are really "is there a score table" and the final score. The menu background's centring offsets, the stored score for name entry, the OK/cancel button painter and the in-game key handler are misnamed in the same way. Rename them to match, with no change in behaviour.

Today the canvas exposes onMenuSelect(playerReached, ranking), and the game-state code calls it when a board deadlocks, passing whether currentTable exists and b.score. Inside, the flag decides between the score flow and the menu. The "ranking" is passed to currentTable.rank(): a rank of 0 goes to state 8, the score table. Anything else clears alphabet, nameSubmit and nameEditDone, stores the value in entrySlot and goes to state 7, name entry. So the method ends a game, its flag means "a table exists", and the integer is a score, not a rank. entrySlot holds that score too. drawNameEntry passes it to rank() for the label, and the submit path passes it to rank() for highlightRow and then to record(). I'll rename these to endGame, hasTable, score and entryScore, and update the comment above the method to match.

The same kind of misnaming shows up elsewhere. titleOffsetX and titleX are set only when menuBackground is loaded: the first is the horizontal centring offset, and the second is the vertical offset, 0 when the image is taller than the screen. Both are only passed to drawImage as the image's x and y. Calling the y value "titleX" is misleading, especially next to the unrelated titleY, which I'm leaving alone. They become menuBackgroundX and menuBackgroundY. drawTitleBar runs only in state 7 and paints the two red OK/cancel buttons, which its doc comment already says, so I'll call it drawNameButtons. handleNameKey is the handler for state 6, the running game: back pauses, and OK is remapped through KeyMapper. Name editing in state 7 goes through handleNameEdit, so the old name points at the wrong screen. It becomes handleGameKey.

Inside the button painter I'll rename offSize to buttonWidth. I'll also drop the no-op "0 +" terms and use the already computed y, which equals screenHeight - fontHeight, for the OK button. The cancel button already uses y. The arithmetic comes out the same, so both buttons stay the same size and in the same place, and each label stays centred.

I'm deliberately keeping this a pure rename rather than reshaping endGame, for example moving the table lookup into it or splitting name entry into its own method. The point is readability with zero behavioural risk, and one caller depends on the current signature and boolean/int order. Keeping the argument order lets the game-state call change only its method name.

The only code outside this class that needs editing is the deadlock branch in GameState, which switches to endGame. The two background offsets were public static fields, so I still need to search the project for any other reads of titleOffsetX or titleX before renaming them. The private fields and methods can only break within this class, and the compiler will catch any reference I miss.

There is no logic to test here, but a regression check should confirm that nothing moved. A deadlock with no table returns to the menu. A score that ranks 0 goes straight to the score table. A qualifying score opens name entry with the right rank in the label, highlights row rank − 1 after submitting, and records the trimmed name with that same score. The background is still centred, and top-aligned when it is taller than the screen. The OK and cancel buttons still sit at the bottom-left and bottom-right with equal widths. In-game keys still pause and remap OK.